When a driver taps the idle/availability button, the status animation starts and never stops if the availability request to the server fails, so the screen keeps signalling work in progress. The animation also starts when no status is loaded and nothing is requested. Separately, a late success response after the fragment is detached can crash it. The animation should run only while a request is actually in flight, and late responses should be ignored.

Today onclickIdle starts animationDrawable unconditionally, then calls setDriverAvailability only when mainContainer.status is non-null. The comment in onCreateView says the animation is stopped in setAvailable once the change succeeds, and nothing else stops it. So a null status leaves it spinning with no request sent, and a failed request leaves it spinning as well. The fix is to start the animation inside the status null check, next to the request, and to stop it at the top of onFailure, before the early return for a detached fragment. Stopping it after that return would leave the drawable running. I guard the stop with a null check and isRunning so a failure that comes before setup, or when nothing is animating, does nothing. I also update the comment so it names both places that stop the animation.

The onSuccess handler shown calls getString and shows toasts through layoutInflater and mainContainer without checking that the fragment is attached, unlike onFailure. I add the same getActivity()/isAdded() early return there. That probably matters because getString needs an attached fragment. Tests should check three things: the animation does not start when status is null, it stops after a failed availability call, and a success that arrives after detach does not throw.